When a clearing cheque is applied, a failed insert of a cash row or a cheque row in the middle of a batch goes unnoticed. Only the last insert decides whether the step succeeds, so the cheque rows can still be written after a broken cash row. Any failed insert should count as a failure. Separately, when cash exactly settles an old row, that row's index is not advanced past it, so later allocation can pick up a row that is already fully paid.

Both insert loops, insertCashRecord over vattca and the cheque loop over fchq, assign each insert's result straight into isTrue. Any earlier false is overwritten, which is what the "result returned is that of the last insert" comments admit. The caller chains on isTrue1, so a middle cash failure followed by a successful last insert still lets the cheque rows go in. I want each loop to keep trying every row, which keeps the existing per-row printing and behaviour, but remember any failure. So I fold the result in as insert(r) && isTrue, with the insert call on the left so it always runs. Writing isTrue && insert(r) would skip every insert after the first failure, which changes more than I intend. The caller's comment has to say "a cash insert" rather than "the last cash insert".

In the allocation loop, a row that cash pays off gets recbalance zeroed and cashAmount reduced, but indx1 only advances inside the "cash still positive" branch. When cash hits exactly zero, or goes below it, indx1 stays on the row that was just settled. Whatever reads indx1 afterwards probably treats it as the next row to use, so I move the increment ahead of the check. Then the index always moves past a settled row. The surplus check against vcq.size() still runs inside the branch.

Tests should cover a cash batch whose middle insert fails: the call must return false, no cheque rows may be inserted, and the later cash rows must still be attempted. They should also cover cash that exactly equals an old row's balance and check which row is used next.